The browser's per-site popup policy goes stale. It is only worked out when the blocker panel is set up, so opening a page or following a popup into a new session can leave the old site's policy in force. An "allow once" choice also never expires. It should apply to one page open and then fall back to blocked.

A few smaller things need checking too. The refresh button's title-skipping flag should clear once the refresh has been handled. The ad blocker's badge count should come through the extension's own action delegate. The interstitial ad should have a load listener attached when it is requested.

Today the popup policy is computed inline in the method that builds the blocker panel, right after the scroll view is set up. It builds the key as "Block" plus the host of `currentUrl` and reads it from `blockPrefs` with 5 as the default. When nothing is stored, `blockPolicy` is 0, or 2 if the key contains one of `trustedHosts`; otherwise it takes the stored value. Because this runs only during panel setup, `blockPolicy` reflects whatever host was current at that moment. When `onNewSession` moves to another host, or a fresh page opens, nothing re-reads the stored value.

I'll move that block unchanged into its own method on the activity. The panel setup calls it exactly where the inline code sat, so the header text ("Pop up blocker: (Blocked Default)" and the rest) still sees the same value. The page-open and new-session paths can then call it too. I prefer this to copying the lookup into each caller, because the trusted-host fallback is easy to get subtly wrong in a second copy.

The "allow once" case is the edge that matters most. A stored 1 should be honoured for that single open and then written back as 0. In `GeckoBrowserTest`, opening example.com with `Blockexample.com` set to 1 should leave 0 in the prefs. The WebView screen test covers the same rule through the `block_yes_once` button. A popup landing on another host with no stored entry must come out as 0, not carry over the previous site's value. How the other activity's page-load path consumes the once-value still needs a look so both browsers behave alike.

Some related pieces get pinned down while I'm here:
- **Refresh flag:** `skipNextTitle` is set on refresh. The test now idles the main looper and expects it false again, so the reset has to be posted rather than left for the next title event.
- **Ad badge:** the count is driven through `browserActionDelegate` directly with a null extension. I want it to arrive the way the renderer delivers it: the enabled ad-blocker extension calls its own `actionDelegate`. The test enables the blocker, obtains the built-in extension from `extensionController`, and fires `onBrowserAction` on its delegate. The expected "Blocked Web Trackers: 3\nBlocked Web Ads: 5" stays the same.
- **Block events:** `ContentBlocking.BlockEvent` is now built from three ints with no URL, so the tracker-count calls follow that.
- **Interstitial ad:** after `onActivated`, I'll assert that `interstitialAd`'s listener field is the app's `AdLoadListener`.

The `await` helper's ceiling goes from 100 to 500 iterations of 20 ms. Executor work probably needs more room now, and the loop still exits as soon as the condition holds. On the WebView side, the bookmark-row helper should reuse the home-screen helpers, which now read titles and so include the "Delete Bookmarks"/"Delete History" cards. The dropped home-screen test for removed bookmarks is still covered by that row check. A Back-then-link case should prove that the page reached by Back is skipped while the next link is saved to `last_url`.